Some UI tests in SharedScreensTest are flaky. They depend on the seed data staying exactly as it was. The staff list test expects a coach to show "тренер · 2 группы", and the pool info test expects "2/10" for a group's head count and capacity. Other tests add groups and change enrolments on the same shared server, so these assertions break depending on the order the tests run in. These tests should pass no matter which other tests ran first. The other tests should keep sharing the server as they do today.

Right now staffListShowsCoachesWithTheirGroups and poolInfoListsContactsAndTheGroups build their client with TestPool.newPool() and no arguments. That probably points at the one shared test server. Both tests then assert on seeded numbers: the "тренер · 2 группы" label for a coach, and "2/10" on the pool info screen. Other tests on that server create groups or change head counts. Once one of them has run first, the counts shift and these assertions fail. The screens work fine. The fault is that these two tests read state that other tests write.

I have three options: reset the shared server between tests, loosen the assertions, or give these two tests a fresh server. Loosening the assertions would throw away the part that checks the seed renders correctly. A reset would slow every test and needs a reset hook whose existence I'd have to check. So I'll start a dedicated server with PoolServer.start() inside each of these two tests. I'll pass its baseUrl to TestPool.newPool through the base parameter, and stop it in a finally block. That way the server is shut down even when an assertion or waitUntil timeout throws, and a failed run doesn't leave a server behind. A short doc comment on each test will say why it needs its own server, so nobody folds it back onto the shared one. The test bodies otherwise stay as they are.

ClientHomeUiTest.homeShowsWhatToDo has the same problem. It expects the photo-consent question to still be unanswered, and other tests answer it. So it gets the same treatment, plus the PoolServer import. TestPool.newPool needs to accept a base argument, and I still need to check that; other tests may also need it. Each isolated test should still pin down the exact seeded values, because the isolation is what makes those exact values reliable.